Booking a car from the home list is broken. The code that opens ZCBespokeActivity still reads old field names on the selected home item (discountInfo, status, bespokeId, houseName, show). The home item model now exposes different fields, so the extras need to come from those fields. That way the booking screen gets the right subsidy info, type flag, car id, name and description flag.

When the qualification check succeeds and activity.selectedBespoke is set, HomeSpokeRequestCallback builds an intent for ZCBespokeActivity. It fills the extras from discountInfo, status, bespokeId, houseName, houseId and show. The HomeItem model now carries subsidyInfo, isCarType02, carId, name, houseId and hasDescription instead. So apart from houseId, these references no longer match the class. The same request already sends selectedBespoke.carId as the carId parameter, so carId is the id to pass as "spokeid".

I'm keeping the extra keys exactly as they are ("spokeyhinfo", "spokestatu", "spokeid", "housename", "houseid", "show"). Only the source fields change, so ZCBespokeActivity's reading side stays untouched. BespokeCallback in the house-detail flow maps the same keys to its own car model's subsidyInfo, type flag and id, so both entry points stay consistent. One thing to watch is value types. "spokestatu" and "show" become booleans, taken from isCarType02 and hasDescription. I still need to check that ZCBespokeActivity reads them with getBooleanExtra. A test should confirm that each extra carries the matching HomeItem value.